Every activity's error-report fallback looks up the title TextView from the error_report layout and stores it in a local that is never used. The dead lookups clutter each catch block and trigger unused-variable warnings. The fallback should do only what it needs: fill the error field.

In Akhbar, three catch blocks call setContentView(R.layout.error_report). Each then binds a TextView named title to R.id.textView, and an EditText to R.id.error that gets the exception string, stack trace and message. The title local is never read afterwards, so the lookup does nothing. The same pattern, with names like generalText, view, header or mainTitle, shows up in Pdf, PeyvastHa, CityPage, Help2, AboutMe, ClenikPage, CompanyProduct, Product, Rahnama and Search. I'm clearing all of them together so the fallback stays uniform.

I'm deleting the lookup rather than putting the TextView to use, because nothing here needs to change its text. findViewById has no side effects, so the screen behaves the same. After the deletion I need to check whether each file still uses TextView elsewhere. Pdf no longer needs its import, and other files probably keep theirs. No test is required beyond a build: the error layout should still show the exception text in the error field.